View lookups in our binding classes and custom views reference view ids through R.ViewIds rather than the standard generated R.id class. These references need to resolve through R.id, like every other Android resource id, so the module compiles and the views bind correctly.

ViewBedRentedDetailBinding, like the other binding classes, walks a labelled missingId block. It stores each id in a local and calls ViewBindings.findChildViewById for it. On the first null it breaks out, and that id is left for the error report. The ids are checkinfo_desc, checkinfo_desc_arrow and item_rent_out_room_name. Today they are read as R.ViewIds.*. Android's resource compiler puts view ids under R.id, so these references probably don't resolve, or they point somewhere other than where the layouts declare them. I'll switch each reference to R.id and leave the lookup order, the view types and the break logic untouched, so a missing view is still reported under the same id.

I could add some alias class called ViewIds, but that would keep a nonstandard path alive for no gain. The same rename has to happen everywhere R.ViewIds appears: the other bindings, RefundView, FieldListAdapter and the rest. BedDetailFieldViewBinding goes through j3.d_2.a, not ViewBindings, and its naming is unclear. Even so, only the id source changes there. A test should inflate each layout and check that bind() succeeds and that every field is non-null.